The error-question detail screen can't be opened through ARouter by path. Its course id and big-data key are not filled in automatically from the launch extras. The other notebook screens are being moved to path-based navigation, so this screen should be reachable and receive its values the same way.

Right now ErrorQuestionDetailActivity has no route path. Its `courseId` is a plain lateinit String and `dataKey` defaults to an empty string, so callers have to start it with an explicit intent. The list, analysis and exercise activities are getting paths, so this one needs a route under the same notebook prefix. Its two fields also need @Autowired with explicit names, "questionCourseId" and "intentBigData", so the extra keys stay decoupled from the Kotlin field names.

The ARouter injector for this screen reads `courseId` directly and writes `dataKey` through its setter. Each field keeps its current value when no extras arrive. An uninitialized lateinit `courseId` could then still throw later, so I need to check that every caller supplies "questionCourseId". Probably the call sites that build intents, and the place where injection is triggered in onCreate, also need updating. A test should navigate by path with both extras and assert that the fields are populated.